In the DVR recording details page, once an expired recording has been shown, the control buttons stay hidden for every recording bound to that view afterwards, even non-expired ones. Users then cannot act on valid recordings. The controls should appear for any recording that is not expired.

The view holder is reused across recordings. At the start of binding, it already resets state that should not carry over from the previous item: mWarningIcon and mWarningMessageContainer are set to GONE, and the error/expired branches then turn them back on where needed. The control-button container, fragment_media_details_control_buttons, is treated differently. The expired branch hides it, but nothing ever makes it visible again. The existing comment even says so. A recycled holder therefore keeps the controls hidden.

The fix follows the pattern the code already uses for the warnings. I reset the container to VISIBLE next to the warning resets, before the error and expired checks, and the expired branch still hides it afterwards. This is simpler than adding an else branch at each place the state is decided. I also update the comment so it no longer says the buttons are never restored. A test should bind an expired recording and then a non-expired one to the same holder, and check that the controls are visible after the second bind. It should also check that they are hidden for an expired recording.